In the escort list, type 1 (video) thumbnails set their size and rounded corners by changing the Glide RequestManager's default options instead of the single load. Those defaults belong to the manager that is shared through the context, so other images pick up this override and transform. The options should apply only to this thumbnail.

Right now, for a first file of type 1, the adapter takes `Glide.with(binding.mIvImg)` and calls `applyDefaultRequestOptions` with `EscortCallbacks.newConfig()` merged with the override size and `CenterCrop` plus `RoundedCornerTransform(7)`. Only after that does it call `load(...).into(...)`. `Glide.with(view)` probably hands back a RequestManager tied to the hosting activity or fragment. If so, those options become the default for every later load through that manager. That includes the non-video branch and other adapters on the same screen, and it happens again on every bind.

The fix is to build the request first with `load(MediaFileUtils.toFullUrl(...))` and then `.apply(...)` the same options to that RequestBuilder, so nothing on the manager changes. The `requestManager` local can stay. The view holder class has the same pattern and needs the same change. A test should load a type 1 item and then a non-video item. The second load should show no 7-corner transform and no forced size.